The mock test screen does not build cleanly against the androidx libraries. Its dialogs, view pager listener and pager adapter call methods and a base class under short names that are unclear and don't match the library API. The test timer also misbehaves. After the activity is recreated, for example on rotation, the old timer keeps running and can fire on a window that no longer exists. The "time elapsed" dialog can also be dismissed without choosing OK, so the user stays in an expired test. Both should work reliably.

Right now the activity builds its exit, results and time-up dialogs through builder calls named f, h, m, p and a. It colours the buttons in onShow through e(AlertDialog.BUTTON_…). The pager is wired up with viewPager.b(...), and the listener overrides c and b. QuestionPagerAdapter extends androidx.fragment.app.q_2 and overrides m, c and a. I can't tell what these names are meant to be, and they are probably not what the androidx AlertDialog.Builder, ViewPager and adapter classes expose. So I'll map each one onto the public API its use implies: setMessage, setNegativeButton, setPositiveButton, setTitle, create, getButton, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, and FragmentStatePagerAdapter with getItem, getCount and destroyItem.

The context makes the mapping clear. The adapter's comment already says entries are added on page creation and removed on destruction, and the HashMap of fragments is filled in the item getter and cleared in the destroy override. That matches getItem and destroyItem, and the super call in destroyItem has to be renamed too. The count method returns displayedQuestions.size(), which is getCount, so updateQuestionNumber must call pagerAdapter.getCount(). The listener method that takes a position and calls updateQuestionNumber(position + 1) is onPageSelected. The one that compares its argument with ViewPager.SCROLL_STATE_DRAGGING is onPageScrollStateChanged. The same renames are needed in the other question activities, which use the same dialog and adapter patterns and the same import, so I'll fix them together and the project builds as a whole.

Two behavioural problems come along with this. First, the time-up dialog is cancelable by default. Back or a tap outside closes it without running the OK handler, so the results never open even though time has run out. setCanceledOnTouchOutside(false) would cover only the outside tap, not back, so I'll call setCancelable(false) on the builder. The exit and results dialogs stay cancelable, because there dismissing simply means "Cancel".

Second, onDestroy stops and shuts down tts but leaves timer alone. When the activity is recreated, the new instance starts its own timer while the old one keeps counting. When the old one finishes, it presumably tries to show its dialog or open results from a destroyed activity, which leaks a window or crashes, and the user could see the end of the test twice. The fix is to cancel the timer in onDestroy, guarded by a null check because the timer may never have started. Checking isFinishing() inside the timer callback would also avoid the crash, but the stale timer would keep running. Cancelling at the source is simpler and puts all teardown in one place before super.onDestroy().

On edge cases: when the activity is finishing for real rather than being recreated, cancelling is still correct, since there's nothing left to show. The rest of the timer logic should still get a look to make sure nothing else relies on it surviving onDestroy. In onShow, getButton only returns non-null once the dialog is shown, and that is already why the colouring sits in the show listener.

For tests, I'd pin down four things. Rotating mid-test and letting time run out should produce exactly one time-up dialog and no leaked-window error. Pressing back or tapping outside on the time-up dialog should leave it open, and only OK should open results. Swiping pages should update the question number and progress from getCount. Starting a drag should still call saveCurrentFragment. A build against the androidx libraries is the baseline check that every renamed call resolves.